The remote-config mappers in the loan area, including the overdue chat node factory, implement an older ConfigParser contract whose map signatures vary from class to class. Move them onto the shared data-config converter contract so every mapper plugs into the common config pipeline the same way.

OverdueChatNodeFactory implements ConfigParser today, with no type argument, through fromMap taking Map<String, @JvmSuppressWildcards Any>. It builds LoanFeedOverdueChatNodeConfig by reading "loanFeedOverdueChatNode", calling checkNotNull and casting to String. The sibling mappers also differ in their input maps. Some take Map<String, Any>, others Map<String, Any?>, and one takes a nullable map. The shared DataConfigConverter<T> exposes convert(map: Map<*, *>), so I'll implement it parameterised with LoanFeedOverdueChatNodeConfig and accept the untyped map.

The constructor argument becomes node instead of id. That follows the entity's parameter name, which I still need to confirm. The other mappers get the same treatment, with renames such as email, formUrl and gpsDialogIntervalHours. Indexing a Map<*, *> by a String key is still fine, and the missing-key IllegalStateException and non-String ClassCastException described in the KDoc stay as they are. The call sites that invoke fromMap or register ConfigParser instances probably need a look too. A test should pin down that a valid string yields the node, a missing key throws IllegalStateException, and a non-String value throws ClassCastException.